Background tasks in the app derive from several overlapping progress-dialog base classes spread across packages: ProgressAsyncTask, ProgressRoboAsyncTask and two ProgressTask classes. That makes behaviour hard to reason about and keep consistent. Every task, ReportDetailTask included, should share one progress-showing base class.

ReportDetailTask currently extends ProgressAsyncTask from com.talvetor.common.base. It fetches a report's details in the background and opens the detail screen for ReportListFragment. The other report and contact tasks are moving to the single ProgressTask in com.talvetor.ui.base, which now builds on BaseTask rather than RoboAsyncTask. That ProgressTask is generic in E, and I am probably keeping ReportDetailTask raw, as ReportInfoTask does, so here I only change the import and the superclass. Keeping one base rather than bridging the old classes is what makes the consolidation worth doing.

What still needs a look is whether the callbacks this task overrides, such as the success and error hooks and any constructor that switches off the error toast, keep the same signatures on the new base. If they differ, the overrides either fail to compile or quietly stop being called. A test should confirm that a successful fetch still starts the detail activity and that a failure still shows the error toast.